The JSDO loader still relies on the old helper and metadata type names, while the other metadata loaders (OData, the generic REST loader, the REST adapter) now share one string/JSON helper class and one set of metadata type names. Each loader ends up referring to the same concepts by different names, which makes them hard to read side by side and keeps several names alive for one thing. I want the JSDO loader moved onto the shared names, with exactly the same results when it reads a JSDO catalog: same groups, paths, columns, flattening and type mapping.

Right now the JSDO loader gets every JSON lookup and string tweak from CoreUtils: findPath to reach "services", "schema/properties" and "items/properties", getString and getLong for property attributes, trimChar to strip slashes from service addresses and resource paths, isBlank for defaults and titles, and prefixUntil to cut the element type off an ABL array type before mapping it. It collects groups as GroupEntry and marks list columns for flattening with FlattenMode.FLATTEN. None of that is wrong on its own. The trouble is that the OData loader, RestLoader and RestAdapter are moving to Strings, AbstractSchemaBuilder and ColumnTransform, so this file would be the one holdout still using the old names.

My plan is to keep this a pure rename. CoreUtils becomes Strings, with findPath, getString, getLong and isBlank keeping their names. trimChar becomes Strings.trim(value, '/') and prefixUntil becomes Strings.prefixBefore(ablType, 0, ' '). The group list and the cleanup iterator switch to AbstractSchemaBuilder, and the flatten call uses ColumnTransform.FLATTEN. I am not going to restructure the loops, the "drop empty groups except the root" pass, or the rule that flattening only happens when newCount > 0 and options.schemaFormat != 0. Putting logic changes into a naming sweep would make real regressions hard to separate from the noise.

An alternative would be to keep CoreUtils as a thin delegating facade so this file compiles without edits. I don't want that. The point of the work is to have one name per concept, and a facade keeps both names around indefinitely. Since the sibling loaders are updated directly, this one should be too.

The risky parts are the behaviours the loader quietly depends on. Right after the trim it checks groupPath == null and skips the service, so Strings.trim has to return null for a null input, as trimChar did, and not an empty string. I still need to check that. The same applies to getString returning null for a missing key, because the required flag is computed as not isEmpty of that value, and the root-group check compares getName() against the version string. prefixBefore must return the whole string when there is no space, otherwise a plain array type with no suffix would map to nothing. getLong must still give null for missing values so that scale, width and maxItems fall back to 0. I also need to confirm that ColumnTransform.FLATTEN is accepted by applyFlatten in the same way as before, and that the AbstractSchemaBuilder elements in the group list still provide getCount() and getName().

Beyond this file, every other user of CoreUtils, GroupEntry and FlattenMode needs the same treatment. The other loaders are already moving, but there are probably callers elsewhere that need checking before the old classes can be removed. The ArrayList is still created with a raw constructor, and I'll leave that alone to keep the change narrow.

For tests, I want a JSDO fixture loaded before and after, and the resulting model compared. It should cover a service with leading and trailing slashes in its address, a service with no address (it must be skipped), a resource without "schema/properties" (also skipped), and an array property with an ABL type followed by a space-separated suffix, which should map to the element's SQL type with "[]". It should also cover a list column with a positive maxItems under a non-zero schemaFormat, so flattening is applied, and an empty non-root group, which should be dropped while the root group is kept.